CacheMapRequest is still built on the older BaseRequest/CacheMap pattern. That means it cannot carry the BitmapDescriptor that callers now hold, and it repeats builder boilerplate. We want it to wrap a BitmapDescriptor directly and follow the shared parcelable-wrapper convention, so it behaves like the other style wrappers and callers can pass descriptors without conversion.

Today CacheMapRequest extends BaseRequest and takes a CacheMap. Its nested Builder extends BaseRequest.Builder and overrides getThis() to return itself. The static builder(...) calls setCacheMap, and build() reads this.cacheMap. There is also a package-private Builder constructor that takes a BuilderAccess, ignores it, and delegates to the private no-arg constructor. The static builder(...) reaches that constructor by passing null. The class should be a thin wrapper around a BitmapDescriptor, so I am moving it onto BinderParcelable. Its generic Builder<Builder> supplies the self type, which means the getThis() override can go and the existing self() can stay. The builder then sets the value through setWrapper, and build() reads this.wrapper.

I keep the access-constructor shape but loosen its parameter to Object. The BuilderAccess type probably no longer belongs to this hierarchy. Because builder(...) passes null and the argument is never used, nothing breaks. Call sites that pass a CacheMap still need a look, and so does whether BinderParcelable exposes setWrapper and wrapper as I expect. A test should confirm that builder(descriptor).build() produces a request wrapping that same descriptor.